The dashboard, my-vehicle and error-detail activity tests each carry their own identical copy of a helper that gathers all visible text beneath a view, one line per text view. Three copies can drift apart and make new UI tests copy it a fourth time. Keep a single shared version that all three tests use, with exactly the same output so their assertions still hold.

Today DashboardActivityTest, MyVehicleActivityTest and ErrorDetailActivityTest each define a package-private static texts(View). It returns a TextView's text plus "\n", walks a ViewGroup's children recursively and concatenates their results, and yields an empty string for any other view. The bodies are the same in all three. I'll move it onto SignedInUser, the shared test helper that already holds the Condition interface and probably the eventually polling these tests use. That beats adding a new utility class, since the tests already depend on SignedInUser. It must become public because the tests sit in other packages (dashboard, mycar.overview, mycar.error), and I'll give it a short doc comment.

The behaviour has to stay byte-for-byte the same. ErrorDetailActivityTest asserts on "First detected\nToday With 12 km", so the newline after each TextView and the depth-first child order matter. Non-TextView leaves must still add nothing. Each call site switches to SignedInUser.texts. The now-unused imports go: TextView and ViewGroup in all three tests, and View in the two that no longer use it. DashboardActivityTest still needs View for tile. SignedInUser gains those three imports. No new test is needed: the existing assertions exercise the shared helper through all three call sites and should pass unchanged.